The IBAN screen activity no longer lines up with the APIs it depends on. The view model's LiveData properties, the one-shot Event accessor, the PDF helper, the KYC and payment navigators, the summary payment parameters and the row component's click hook have all been renamed or reshaped, so the activity fails to build. The screen should compile again and keep its current behaviour: show the iban, save beneficiary updates, open the RIB PDF, send unverified members to KYC, and start a bank transfer for beneficiary ibans.

The activity observes four view model streams: the current iban, beneficiary iban events, the generated RIB file and member info. It reads each event's content once and branches on the state. Verified members with a Lydia account id download the RIB, which is tracked and opened as a PDF. Unverified members go to KYC with a "rib_generation"/"app" tracking pair. For a BeneficiaryIban, the bank transfer row opens the payment summary with a bank-transfer type and the iban as the single recipient. Every call is correct in intent. The problem is that the names and signatures it relies on have moved, so nothing here needs a logic change.

I am adapting the call sites and leaving the behaviour alone. The observed properties now carry a LiveData suffix: ibanLiveData, beneficiaryIbanEventsLiveData, ribFileLiveData and memberInfoLiveData. The Event accessor is the explicit getContentIfNotHandled() function, which other view models now call too. PDFUtils exposes openPdfFile. downloadRib takes a Long, so I convert the account id with toLong(), because that id is probably not a Long today. navigateToKycWithResult takes context and trackingParams as named arguments. The row component's click handler is the onRowClick property, so I assign it instead of calling a setter. The payment navigator's entry point is navigateToPayOrRequest. On SummaryPayParams, the fields are now trackingOrigin and initialRecipients. The tracking origin value passed in stays exactly as it is.

One alternative is to add compatibility aliases on the view model or the navigators. I don't want that, because the sibling IBAN activities and the investment view model are moving to the same new names. Aliases would leave two spellings of every API. Adapting each caller keeps one vocabulary.

There are a few edge cases. toLong() must not alter the id. If the id is a string, a malformed value would now throw where it used to be passed through, so I want to confirm its type before relying on the conversion. A null event content still falls to the else branch and does nothing. The beneficiary check still decides whether the transfer row appears and gets a handler. Other callers of these renamed APIs need the same update, and that needs a look across the project. A test should check four things. The Updated event stores the iban before rendering. The RIB download gets the numeric account id. Unverified members reach KYC with the same tracking pair. A beneficiary iban's row opens the pay flow with the bank-transfer type and that iban as the only recipient.